In GoodsCategoryActivity, and in several sibling screens, local Intent variables have numbered names like iIntent2. These names say nothing about which screen is being opened. In GoodsCategoryActivity the same name is also used in two separate click handlers for two different targets. The goal is to rename these locals after their purpose so that navigation code is easier to read and review. Behaviour must stay exactly the same.

In GoodsCategoryActivity, the list item's add-goods button builds an intent to EditGoodsActivity carrying the selected GoodsCategory as "GoodsCategoryObj". The toolbar's goods_category_edit_btn builds an intent to GoodsCategoryOperateActivity. Both locals are named iIntent2, so when reading either one you have to check the constructor to know where it goes. I'll rename them iAddGoodsIntent and iOperateIntent. The first name matches the add-goods case in GoodsMessageActivity, which opens the same EditGoodsActivity with the same extra. I'm leaving the nearby plain iIntent alone, since it is not a numbered duplicate.

The same cleanup goes into the sibling screens, where names like iIntent1, iIntent3, iUri2, iGoodsCategory2 and iGoodsAttr2 become purpose-based names. Each rename stays inside one case or loop, so every use within that scope must change together or it won't compile. The extra keys, target activities and request codes stay exactly as they are. There is no runtime change to test. A build and a quick tap through each button is enough to confirm the same screens open with the same extras.